The share screen's header, and other layouts and presenters with it, use raw integer resource IDs for drawables, colors, strings, styles and view ids. These numbers are unreadable and break as soon as resources are regenerated. Every such reference should point to its named resource, so each is readable and stays correct across builds.

In HeaderViewHolder the dropdown icon is picked with plain numbers: 2131230912 when data.isCamRecordSelected is true, and 2131230903 otherwise. Nothing says which image either one is. Generated IDs can also move when resources are added or reordered, so a stale number can point at the wrong drawable or at nothing. I want R.drawable.ic_dropdown_record and R.drawable.ic_dropdown in their place, which means importing com.zalrito.R here. The ternary and imageResource stay as they are.

The same problem runs through HeaderLayout, LoginLayout, SettingsLayout, ShareOptionsDialog and CamDetailPresenter. Colors, strings, styles like TextInputTheme, and view ids need the same swap. Each name has to match the resource the number pointed to, so I'll look them up one by one rather than guess. HeaderLayout's default image should become R.drawable.ic_dropdown, the same one the holder uses for the unselected case. A test should check that the dropdown shows the record icon when isCamRecordSelected is true and the plain icon when it is false. The build itself catches any name that doesn't exist.